The user home page test for a partner account checks the profile and location lines in the header. It does not check the header's strip of recommended goods. A regression there could go unnoticed. The test should confirm that a recommended product appears in the header, and the header lookup should find that content reliably.

Right now headShows pulls the fragment's headView out of UserHomeFragment by reflection and hands it straight to has(). The header is a list header, so it probably does not get laid out the way a normal child does. That matters for the recommended goods strip inside it, which is likely an adapter-backed view. Its items probably do not exist until a measure and layout pass has run, so a text search over the header could miss a product that is really there. The profile name and location are plain text, so the existing checks search for them without layout.

I'll force a layout on the header before searching: measure it at an exact width of 1080 and at most 1920 tall, then lay it out at its measured height. This is cheaper than scrolling the real list to bring the header into view. After that I add an idleUntil on the partner test that waits for "变频空调挂机 1.5匹" in the header, since the goods load asynchronously. Running the extra layout on every call should be harmless for the existing name and location checks.